When the instance refuses to refresh an expired access token, the app should end the session cleanly: log the user out, take them back to the instance screen, and show a message explaining that they have been logged out. Today the dialog that carries this message is not registered for injection like the other themed dialogs. Showing it after a refused refresh therefore does not work, so the user gets no clear explanation. The dialog should receive the same themed-dialog members as the outbox's confirmation and sync progress dialogs.

The app component's injector map already binds two themed dialogs, the outbox's ConfirmationDialog and SyncProgressDialog, to confirmationDialogInjector. That is a generic factory for any BaseThemedDialog subtype, and it fills in the shared dialog members. CredentialsDialog, which the instance screen uses for the logout message, has no entry in that map. When it asks to be injected, the lookup probably finds no factory and fails. The flow that needs the dialog is the refused refresh. The OAuth stub now answers a code or refresh token it doesn't hold with 401 access_denied, the same way the instance's own token route does. isLoggedIn now means "tokens are held" (authState != null) rather than "authorized", so a session whose refresh was refused still counts as logged in until ServiceNowManager.performLogout clears it and the message is shown.

The map's value type for CredentialsDialog is ComponentInjectorSubcomponent.ComponentInjectorBuilder, not a plain AndroidInjector.Factory. That is probably because the module declares this dialog through that subcomponent. So I can't simply reuse confirmationDialogInjector as the map value the way the two outbox dialogs do. Instead I add a small builder class that implements ComponentInjectorBuilder, holds the AppComponentImpl, and in create delegates to confirmationDialogInjector(appComponentImpl). The injected members then stay identical to the other themed dialogs, and the member-injection logic lives in one place. The map entry hands out a new builder for each request, just as the neighbouring service entries do.

One edge case: create null-checks its argument, but the injector it returns injects whatever instance it is given. That matches how confirmationDialogInjector treats its own argument. The binding classes also gain a name field (nameInput, two-way bound to viewModel.name) on the add-instance form, which shifts the view ids and dirty-flag bits. That is separate from the injection wiring, but it ships alongside it.

The test to pin this down is in ExpiredTokenTest. An expired access token whose refresh the stub refuses with 401 should end the session and land the user back on the instance screen, probably EnvironmentManagementActivity or via LaunchActivity. The test should also assert that the latest dialog, taken through ShadowDialog, is shown and carries the logout message, which only works if the dialog was injected.